In the paged adapter, a beginLoad call made while a page is still loading wrongly reports a null "finished" result straight away. Also, when no listener is set, the list never refreshes after a load completes. A busy call should simply be ignored, and the data should always refresh when a load finishes.

Right now beginLoad treats "busy" and "last page" the same way. In both cases it calls loadFinished(null) and returns. When a fetch is in flight, that early loadFinished runs the finishing path in the middle of the real load. It can fire the listener with a bogus result and hide the progress indicator. It also probably sets isBusy back to false, since that field is cleared on every path, which would let a second concurrent load start. I am splitting the check: when isBusy is set, beginLoad returns silently; when isLastPage is set, it still reports null at once.

In the finishing code, notifyDataSetChanged sits inside the listener != null block, so an adapter without a listener never refreshes its view after receiving data. I am moving that call out so it always runs. The listener callback and the progress-hide broadcast stay guarded. Tests should check three things: a call made while busy neither fires the listener nor clears isBusy; a call on the last page still reports null; and with no listener set, a finished load still notifies the data set.